The Dagger factory for the file API still expects the old `ApiModule`. The provider methods for the Retrofit service interfaces are now meant to live in `NetworkModule`, so every API factory, this one included, has to take and call that module. If it doesn't, the dependency graph won't compile and injection of `FileAPI` breaks.

Right now `FileApiFactory` keeps an `ApiModule` field. Its constructor, `create`, and the static `provideFileApi` all accept an `ApiModule`, and `provideFileApi` forwards to `instance.provideFileApi(retrofit)`. Nothing is cached: each `get()` asks the module and the Retrofit provider again. `Preconditions.checkNotNull` turns a null result into a `NullPointerException`. The need comes from moving the `@Provides` methods into `NetworkModule`, which probably now owns `provideFileApi`. The factory has to point at that type.

The fix is a straight type swap across the field and the three signatures. The null check, the message text and the uncached behaviour all stay as they are. The sibling factories for Auth, Misc, Task, Team, User and Voip need the same swap. The generated component that calls `FileApiFactory.create` also needs a look, so that it passes a `NetworkModule`. Whether `ApiModule` still exists at all needs checking. A test should confirm that `get()` returns the module's `FileAPI` and throws with that message when the module returns null.